The dialog helpers call DialogPlus features that the DialogPlus version we build against probably does not offer, such as a separate outside-touch-cancel switch. The project needs to compile against it again. Callers must get the same behaviour they ask for: a dialog built as cancelable closes on an outside tap or back press, and one built as non-cancelable stays open.

Today the two generic builders in DialogUtils pass isContentClickable into setCancelable. They then call dialog.setOnOutTouchCancel(isCancelable) on the created dialog. Two other dialogs also call setOnOutTouchCancel(true) after wiring their click listeners. Other screens use addToRoot and setOnShowListener too, and those are probably missing from the library version we build against, so that setter probably goes too. Feeding isContentClickable into setCancelable already looks like a mix-up, because the cancelable argument is meant to decide dismissal. I'll pass isCancelable to setCancelable and drop every setOnOutTouchCancel call. In the stock builder, setCancelable most likely covers both outside touch and the back key, so one flag does the job. I won't keep a wrapper that pretends to set outside-touch cancelation separately.

isContentClickable no longer affects the dialog in these builders. I should check whether callers rely on it and whether it belongs somewhere else. For the two dialogs that forced outside-touch cancel to true, their builders still need a look, to confirm setCancelable(true) is set there. If it isn't, those dialogs stop closing on an outside tap. A test should check three things: a dialog built with isCancelable false ignores outside taps, one built with true closes on them, and those two dialogs still close from outside.